SubscribeDialogFragment exposes its listener through a Java-style setter, setSubscribeDialogListener. This reads awkwardly from Kotlin callers such as the subscription screen. The listener should be assignable as an ordinary Kotlin property so the dialog's API is idiomatic and consistent with the rest of the Kotlin code.

Right now SubscriptionFragment creates a SubscribeDialogFragment for the monthly and yearly buttons. It hooks itself up by calling setSubscribeDialogListener(this) before showing the dialog. The dialog calls back through onSubscribeClick, which passes the chosen type on to the fragment's listener. The callback flow is fine. The friction is only in how the listener is exposed. I want the dialog to hold a plain mutable property, subscribeDialogListener, so callers assign it directly. Keeping an explicit setter next to a property would clash on the JVM signature, so the setter goes away rather than living alongside the property.

Both call sites in SubscriptionFragment switch to property assignment. I still need to search the project for any other caller of setSubscribeDialogListener, since those would stop compiling. The property probably has to be nullable, because the dialog can be recreated after a configuration change without a listener set. The dialog's internal callback should tolerate null there. A test should confirm that tapping subscribe in the dialog still reaches onSubscribeClick with SUB_MONTH or SUB_YEAR, matching the button pressed.